The old play screen's live view has tests for snapshots, recordings, sound and quality. Two behaviours on the same screen have no test. The day arrows for moving between record days should stay hidden during live view and appear only after switching to record mode. In full screen, the share button should open a panel whose share and shortcut entries the user can actually see on screen, and tapping an entry should close the panel. Without tests, a regression in either (arrows leaking into live mode, or panel entries clipped off screen) would go unnoticed.

The live-view test class already has a `liveView()` setup and a `tap` helper. Its tests cover snapshot, recording, sound and definition switching while the stream plays. Nothing checks the record-day arrows (`iv_last_day_record_video`, `iv_next_day_record_video`) or the landscape share panel. I want one test that walks the user's path through both, and I am updating the class comment so it still describes what the class covers.

For the arrows, I fetch both views once live view is up and assert that neither `isShown()`. Later I tap `tv_go_to_continue_alarm_record` to enter record mode and assert that both are shown. For full screen, tapping `full_screen` only requests an orientation. So I first assert that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`. Robolectric will not rotate the screen by itself, so I then set the `+land` qualifier and call `configurationChange()` on the controller so the landscape layout applies.

The panel check needs more than `isShown()`. An entry can be VISIBLE with every ancestor visible and still sit outside the window. So for both `tv_landscape_preview_device_share` and `tv_landscape_preview_shortcut` I also require `getGlobalVisibleRect` to return true. After tapping the share entry, I assert that `live_preview_landscape_right_button_layout` is no longer shown, since the entry's tap should dismiss it.

I keep the view references taken before the rotation and reuse them after switching back with `+port`. That only holds if the screen handles the configuration change in place rather than being recreated. The references fetched after rotating are not used across a configuration change, but I still need to confirm how the screen declares its config changes. Entering record mode also touches the record manager that play screens share. The record-tabs tests release `RecordPlaybackManager` in tear-down because a finished screen can leave it holding a channel. I need to check whether this class needs the same release so later tests don't reload nothing.